Two behaviours on the battle screen have no test coverage. When a player has switched sound off, the battle music must stay silent after the screen resumes and while the result is shown. After a ranked battle whose win result is showing, an interstitial ad can pause and resume the screen, and the result must still be open, with its Done button visible, afterwards. Without coverage either could break unnoticed: music playing against the player's setting, or the result closing before the player sees it.

The battle test class already checks the end-of-battle path, that the lobby is told the battle is done and that the activity finishes. It has nothing about sound being off or about the pause and resume an interstitial causes. I want two more tests built on the same stub backend, with canned responses for the room_info request and the do_battle_ping websocket message.

For the sound case I save the PRO_ID user flag and set the static BattleActivity.isSound to false. Then I open a TRAINING battle and check that mediaPlayer is not playing at first. The stubbed ping reports a winner other than the player, so I wait for labelDone to read "L.O.S.E". Then I check the player still exists but is silent, and that labelExpPointPk1 shows "+ 1". That last check shows the result screen really ran and the silence was not just a crash.

For the ad case I set ADS_SOURCE to "UNITY", open a RANK battle, and make room_info answer BATTLE and then DONE. After "W.I.N" appears I let pending work settle and drive the controller through pause and resume, as the ad would. Then I wait until room_info has been requested exactly twice. Probably resuming triggers a re-check, and its DONE answer must not close the result. The test then pins that the activity is not finishing and btnDone is visible. The extra settle waits guard against callbacks still queued on the looper.